The settings seek bars let the user go one step past an item's configured maximum. For the butterflies' intensity, which is configured with min 1 and max 30, dragging the bar all the way right stores 31 instead of 30. Values outside the declared range can reach the wallpaper and break its assumptions. The bar's far right should store exactly the item's max, and its far left exactly its min. A test should keep this from regressing.

SeekbarItem sets the bar's maximum to max - min + 1 and its progress to value - min. A comment above that call even admits that progress runs to max - min + 1, so the top end maps to max + 1. Since progress 0 corresponds to min, a bar with max - min + 1 steps has one position more than the range needs. The cause is an off-by-one. The span from min to max inclusive takes max - min steps above zero, not max - min + 1.

The fix is to call setMax(max - min) and drop the misleading comment. The progress mapping value - min stays as it is. I keep the existing offset scheme and don't clamp the stored value in the change listener. Clamping would leave a dead last notch on the bar and hide the bug instead of removing it. The case where min equals max gives a bar with max 0, which is still fine. I should still check whether stored values already at max + 1 need handling, and whether the description text assumes the old range.

For the test, I build the Settings activity through Robolectric. I first reset the static settings field on API by reflection so an earlier test's instance doesn't leak in. Then I find the first SeekBar in the decor view with a recursive walk. In settings.xml that bar is the butterflies' intensity, with min 1 and max 30. I set its progress to getMax() and check that butterfliesIntensity in the NeonButterfliesSettings preferences reads 30. Then I set progress 0 and check that it reads 1. This pins down both ends of the range.